The DSL fragments disagree about the busy-VLAN contract. The base class declares busy ADSL/VDSL VLANs as settable vars, while the IPTV fragment's setters take mutable lists and the other fragments expose getter functions. This should become one read-only contract for the busy lists and setters that accept plain lists, so that all subclasses line up.

DslBaseFragment currently declares busyAdslVlans and busyVdslVlans as abstract vars, with a comment saying every subclass must store the list rather than compute it. DslInetFragment and DslVoIpFragment do something different: they compute the values through getBusyVdslVlans()/getBusyAdslVlans() from the visible VLAN field. In the IPTV fragment, setBusyAdslVlans and setBusyVdslVlans take a MutableList<Int>, which needlessly restricts callers. It also does not match the base contract I want, where the property is a read-only val and the setter is a separate abstract function that takes List<Int>.

I'm switching the IPTV overrides to List<Int>. setBusyNumber only reads the list, so the change does not alter behaviour. All three fields still receive the same list, and setBusyNumber still handles excluding a field's own value. The Inet and VoIP fragments become val getters, so they have to implement the new setters too. Whatever calls these setters probably needs a look to confirm it passes a List. A test should pin down that every IPTV VLAN field receives the identical busy list.